This screen's BLE connection callback and event bus usage are hard to read and out of step with the rest of the app. The callback overrides four methods that are all named `a` and differ only by their parameters. RxBus is imported from a different package than in sibling screens. The screen should use the descriptive connection-callback names the BLE library offers and the same RxBus location as everywhere else. Connect, fail and disconnect behaviour must stay exactly as it is.

Right now `bleCallback` is an anonymous subclass of `b` with four overloads of `a`. The no-argument one does nothing. The one taking a boolean, MAC, gatt and status dismisses the dialog, posts `DeviceOnlineChangeEvent(mac, false)` and closes `loadingDialog3`. The one taking a MAC and gatt calls `reconnectDevice()` to verify the stored password again. The one taking a MAC and `BleException` dismisses the dialog and posts the offline event. Which override means what is known only from the parameter types. That is the real risk: if start, success, fail or disconnect get mixed up, a device can show as online when it is not. I map each override by its exact signature to `onStartConnect`, `onDisConnected`, `onConnectSuccess` and `onConnectFail`. The callback type becomes `BleGattCallback`. The bodies stay as they are.

The RxBus import here uses `rxhttp.bus`, while sibling activities use `rxhttp.rxbus`. I'm moving everyone to `rxhttp.rx` so there is one home. Other files need the same treatment, including the lock activities and `BleConnector` with its `connect`, `isConnected`, `write` and `isBlueEnable` calls. I still need to look over the remaining callers. Compiling is the first check. Beyond that, a test should fire each callback and confirm that fail and disconnect post `false` and close the dialogs, and that success reaches `reconnectDevice`.